The splash screen's view model no longer builds. The event bus and the service-change event now live in shared packages, and the user-settings class exposes its preferences under a new name. This class still points at the old package locations and the old field. It needs to follow the new layout and read and write the same preference keys as before. The splash and splash-login logic must not change: whether the splash is pending, how often the login prompt appears, and when it counts as passed. Users who already passed the splash must not see it again.

Today SplashViewModel imports RxBus from app.bus and ServiceChange from app.service. Every preference access goes through userSettings.prefs. That covers markSplashPassed writing "is_splash_passed", isSplashPending reading it, the login check reading "need_to_show_splash_login" and "last_time_splash_login_shown", and the code that stamps "last_time_splash_login_shown" when the authorization stage opens. Other parts of the project are moving in step. MultiCallback now imports bus.RxBus and events.ServiceChange, and AppSettingsStore imports bus.RxBus. The settings class, config.DataSource, now holds its SharedPreferences in a field called preferences. So this file refers to names that no longer exist.

The fix is mechanical, and I want it to stay that way. I point the two imports at bus.RxBus and events.ServiceChange and rename each prefs access to preferences. I could add a prefs alias on DataSource to spare the callers. That would leave two names for one store while the rest of the codebase, including AppSettingsStore, is switching to preferences, so I won't. The key strings, the defaults (true for need_to_show_splash_login, false for is_splash_passed, 0L for the timestamp), and the comparisons all stay exactly as they are.

The edge cases live in the frequency switch, and they must come through untouched. Once shows the login only while the stored timestamp is still 0L. EveryDay casts dayInterval to long before multiplying by 86_400_000L, because 30 days is beyond int range. Its comparison is a strict less-than, and with no timestamp the elapsed time is huge, so the result is false. Never gives false. The early return still fires when a service is logged in or the splash is disabled. One thing still needs a look. DataSource reads the default SharedPreferences, and I should confirm the old prefs field pointed at that same store. If it did not, existing users would lose is_splash_passed and see the splash again. Any other files that still use prefs, app.bus or app.service also need checking.

A test should pin down a few things against a real or fake default SharedPreferences. After markSplashPassed, isSplashPending returns false and the stage is Closed. With LoginFrequency Once, the login shows on the first pass and not after the timestamp is written. With EveryDay and dayInterval 1, a showing two hours ago yields true, and a missing timestamp yields false. A large dayInterval such as 30 must not overflow. Showing the authorization stage must write last_time_splash_login_shown to the same store that the checks read.